Several checks compare against bare numbers. Dropdown arming in TvFocus tests the input type against 0, and the passcode check compares a gate result against 1. Readers have to guess what these values mean. The checks should state their meaning by name and keep working exactly as they do now.

In armDropdown, an AutoCompleteTextView gets the D-pad key listener only when getInputType() equals 0 and the tv_focus_installed tag is not yet set. The tag stops a second listener from being added on a later focus. The comment already says "input type 0 (not editable)", which is really InputType.TYPE_NULL written as a literal. Swapping in the framework constant keeps the comparison identical because TYPE_NULL is 0. It also makes the intent readable and matches how other code probably sets non-editable dropdowns. I am not adding a masked check on TYPE_MASK_CLASS. That would widen which views get armed, and this is meant as a readability-only change.

The same cleanup reaches the stop screen, where the passcode comparison should read against ManualEntryGate.ADMIN instead of 1. That constant must equal the value the gate returns today. Its other call sites still need a look. Tests should pin down that a dropdown with TYPE_NULL is armed once, even across repeated focus, and that an editable one is never armed.